The massagist management test treats revoking a logoff as something that works on any massagist. It currently revokes the logoff of massagist "2", who is still serving, and expects that to succeed. That is not how the backend behaves. Revoking should only work for a massagist who has actually applied to log off. For anyone else, the backend's refusal should reach the user as a dialog, and the massagist should be left unchanged.

Right now the test logs off massagist "1" and checks that her active state becomes "4". It then revokes a logoff on massagist "2" and asserts her state becomes "3". Massagist "2" never asked to log off, so this success is unrealistic. The fake backend's revoke handler probably changes the state without checking it, and that handler needs a look so it refuses with "该技师未申请注销". I don't want to simply delete the "2" step. The refusal path is worth pinning: tapping revoke on her row, confirming the revoke_logoff_massagist_tips dialog, then seeing the error dialog, dismissing it, and finding her state still "1".

The real revoke should then run on massagist "1", who has just logged off. Her row lives under a different tab, probably the logoff tab at title index 3. Before switching, I wait for the tab counts to settle: index 0 reads "10" and index 3 reads "2". This proves the logoff moved her between tabs and keeps row lookups from racing the refresh. Once her row loads, revoking should bring her to "3". Then I go back to tab 0 and wait for massagist "3" before running the existing undercarriage step. I find rows by massage_id rather than by position, because positions shift as the list changes.